On the circle member screen, removing a member can take the wrong row out of the list if the list refreshed or changed while the removal request was in flight. The removal should act on the member who was actually removed. Also, a refresh should not keep running and call back into a view that has already gone away.

Right now `delete` stores the adapter `position` and, when `quitGroup` succeeds, removes `mDataList[position]` and tells the view to remove that same position. The callback is asynchronous, so by then `onRefresh` may have replaced or reordered `mDataList`, or another delete may have shifted it. In that case the stale position points at a different member, or just passes the bounds check and drops the wrong row. The view is also told to remove `position` even when nothing was removed from the list, so the list and view can drift apart. The stable key is `userNo`, which `delete` already receives. So I look up the index with `indexOfFirst { it.user_no == userNo }`, and only when it is found do I remove that entry and call `removeMember(index)`. If the member is already gone, I do nothing, which is the right result. I keep the `position` parameter because the contract probably still declares it.

Separately, `onRefresh` throws away the `Disposable` from `getUserList`. Every other call is tracked in `mDisposableList`, so this one can outlive the view. I add it there too, and the presenter's existing cleanup, which I still need to check, will dispose it. A test should refresh the list between starting a delete and its success, then assert that the right user is removed and the view gets that user's index.